In the recommended-content list, rows sometimes show the wrong read count, or lose their source and date labels, once they are scrolled and recycled. A row with no read count can still show an earlier article's count. Source and date can vanish for articles that actually have them. Each row should show only its own article's data.

In onBindViewHolder of ContentCommendAdapter, readNum gets text only when getReadedNum() is non-null and is otherwise left alone. source and date are set to GONE when their value is missing, but nothing ever makes them VISIBLE again. RecyclerView reuses holders, so a recycled row keeps the stale count from the previous article. Once a holder has hidden source or date, those views stay hidden for every later article bound to it, even when that article has the value.

The fix is to make every branch set state explicitly. I clear readNum with an empty string when the count is null. I set source and date to VISIBLE in the branch that fills them, which needs braces around those multi-statement branches. I could instead reset all three views once at the top of the bind method, but pairing each branch keeps the existing structure readable.

A test should bind a holder to an article that has no source and no pubtime, then rebind the same holder to an article that has both. It should check that source and date are visible with the new text. It should also check that readNum is empty when the count is null.